The avatar download screen still uses the old detail-specific action enum for its download logging and its like menu item. The rest of the detail screens now use a shared action type. This screen should use the same one, so that reporting and menu handling stay consistent and the codebase compiles against a single enum.

In AvatarDownloadViewModel, handleDownloadResult passes DetailAction.DOWNLOAD.getName() to LogUtil.reportDetailed. loadMenuItems builds an ActionItem from DetailAction.LIKE. The action enum is being consolidated into ActionType, and ActionItem's constructor and the parent WallpaperDetailViewModel probably expect the new type now. This class has to follow, or it will not compile, or it will log a name that differs from other screens. I'm doing a direct swap to ActionType.DOWNLOAD and ActionType.LIKE rather than adding an adapter between the two enums. Bridging would keep two sources of truth alive.

I still need to check that ActionType defines DOWNLOAD and LIKE and that getName() returns the same strings DetailAction did. Otherwise the reported analytics values shift. The import also needs switching. A test should check that the download report carries the expected action name for both the success and failure paths. It should also check that loadMenuItems yields a single like item with the heart icon.